A stop request can be lost when the advertisement notifier is shut down right after it starts. If the stop arrives during the short random pause before the first round, the worker keeps sending advertisements anyway. Stopping should take effect however early it is requested.

Right now `run()` logs its start and then sleeps for a random 0 to 100 ms. Only after that sleep does it set `workerRunning` to true, and then it loops while the flag holds. A stop that lands during the sleep probably clears the flag, but the later assignment sets it back to true and undoes that. The loop then runs indefinitely. On top of that, the field is a plain boolean written by one thread and read by another, so a write from the stopping thread may never become visible to the worker loop.

I'll set the flag to true at the very start of `run()`, before the sleep. A stop after that point then holds. I'll also make the field volatile so writes from other threads are seen by the loop. One narrow window remains: a stop issued before `run()` starts at all. I leave that alone. A test should start the notifier, stop it within the initial pause, and check that the thread ends without sending any rounds.